The chat view holders no longer build against the shared message-list APIs they depend on. These are the base `bind` contract, the message's upload-listener setter and the timestamp helper's parameters. The multiple-media "send" row has to compile and behave as before: upload progress and the network-error mark still update its row, and time and date still show.

`SendMultipleMediaMessageViewHolder.bind` currently overrides with a `MutableList<Message>`. It assigns the upload callbacks through a `message.listener` property. It calls `handleTimeStamp` with the named arguments `messageTime`, `tvDate` and `clStatus`. The surrounding code has probably moved on. The base `bind` now seems to take a read-only `List<Message>`. Message seems to expose the listener only through `setListener(...)`. The timestamp helper's parameters are probably now `timeTextView`, `dateTextView` and `dateTimeContainer`. I'd confirm each of these in the base classes before editing.

The fix is to match those signatures here and leave the behaviour alone. Narrowing to `List` is fine because this holder only reads `messageList[position]` and passes the list on to `handleTimeStamp`. The callback object and its `itemView.post` re-binding stay as they are. I only wrap the object in `setListener(...)`. The same edits are needed in the audio, media, GIF, receive-media and deleted-message holders. In the GIF holder, `contentView`, `visible` and the `ImageLoader` arguments also change. `SendMediaMessageViewHolder`'s callbacks now use nullable parameters, so I'd check whether this holder's `onError` and `onFinish` overrides also need nullable types. A test should check that progress and error events still redraw the captured row and that the date and time fields are filled.